The order screen shows its code image by falling back to the cart's stored QR codes. It reads them from a static companion field. The stored codes now live on the cart's shared instance, so that read has to go through the instance. Otherwise the image fallback does not match what the cart actually holds.

In the order-success callback, when the QR info is hidden, the code image falls back to the QRCode at the fragment's qrIndex in the cart's stored list. It uses "" when the list, the entry or its value is null. Today that list is read straight from CartV2.Companion.qrCodes. The cart elsewhere is used as CartV2.instance: the summary activity reads CartV2.instance.cartItems, and the fragment now imports CartV2. So the fallback should read CartV2.instance.getQrCodes(), the same accessor other callers probably use, rather than a companion field that would drift out of step or go away.

The null handling stays as it is: the list, the entry and the value are each null-checked. One thing I should still look at is that arrayList.get(qrIndex) is not bounds-checked, so an index past the list's end would throw. The comment needs updating to name CartV2.instance. A test should place an order with stored codes and check that the image uses the entry at the given position.